Several Kaola requests can leave callers hanging or answered twice. When device activation or init fails during the openid bootstrap, the failure is dropped and the caller's callback never fires. The same happens in `search`, which also skips init, so the search can run before any openid is stored. A request for a page past the first reports an empty success and then still goes on to issue the network request, so the callback fires twice. Every request should end in exactly one callback: a success, or the real failure from the step that failed.

Right now the openid bootstrap in the method near line 326 chains `fetchRecommend` (activation) and then `fetchHot` (init). After both succeed it re-enters itself with the same arguments. Both `onFailure` overrides are empty, and the comment says so openly: if either step fails, the caller's callback is not invoked. `search` has the same gap. It calls `activateDevice` and, on success, goes straight to `doSearch`, whether or not an openid was stored. Its failure handler is also empty. Further down, the `page + 1 > 1` branch calls `callback.onSuccess(requestId, null, null, 0L)` but does not return, so execution falls through into `HttpHelper.get`. That handler probably reports again, so the caller gets two results.

The fix is to forward failures. In each empty `onFailure` I pass errno and error to the caller's callback, with a null check, which matches how the rest of the file guards callbacks. I use the outer `requestId` rather than the inner `reqId`, so the caller sees the id it started with. For `search`, I put init between activation and `doSearch` by calling `fetchHot` on a fresh `KaolaProvider(context)`, since `search` is static. The bootstrap comment says `fetchHot` reports success only once openId is set, so `doSearch` then runs with an openid in place. Whether openId is shared across instances still needs a look, because a new instance only helps if it is. For the paging case, a plain `return` after the empty success is enough. I also update both comments so they describe the new behaviour and no longer describe swallowed failures.

Edge cases: a null callback must still not crash, hence the guards. The re-entry still cannot loop, because it happens only on `fetchHot` success, which sets openId. A failure surfaces once and stops the chain. Page 0 is untouched, because `page + 1 > 1` is false there.

Tests should check three things. First, a failing activation or init produces exactly one `onFailure` with the original requestId, errno and message, both in the bootstrap and in `search`. Second, `search` calls `doSearch` only after init succeeds. Third, a request for page 1 or later gets one empty success and makes no HTTP call.